The add-document screen has two problems. It crashes when the document category list is missing or not an ArrayList. Also, after the user grants camera permission, nothing happens even when storage permission is already granted. The screen should show an empty category list instead of crashing, and the camera should open once the needed permissions are in place.

When the category search is set up, the code hard-casts getDocCategoryResponse?.getDocCategoryResponse to an ArrayList of GetDocCategoryResponseData. A null response or a different list type throws ClassCastException or NullPointerException and takes the activity down. I'll make it a safe cast with an empty ArrayList as the fallback. The adapter then shows an empty list. I'd rather not change the adapter's constructor type, because that reaches into other code.

In onRequestPermissionsResult, a granted camera permission only calls requestWriteStoragePermission() and ignores its result. That function returns a Boolean, probably true when storage is already granted. If so, nothing else starts the capture. I'll call takePicture() when it returns true. The path where storage still has to be requested should be handled in that request's own result callback, and I still need to check that it is. A test should check that the camera opens after the camera permission is granted while storage is already granted, and that a null category response gives an empty list without a crash.